When I start a download from the Favourites screen and the download manager closes after it finishes, the favourites list beneath it still shows the download arrow. It does not show the delete button, so I can't remove the downloaded file until the list is reloaded some other way. After the download manager closes, the list should show the item's current download state.

FragmentSectionDownloads is the download manager screen that opens over whatever is in R.id.ll_body. It builds its mapInit record in onCreateView and hands off to ZCDownloadManager. When it goes away, nothing tells the screen underneath. FragmentSectionFavorites works out each row's ⬇ or ✖ when it loads its data, so rows stay stale after a download completes.

The simplest hook is onDetach in the downloads fragment. After calling super, I look up activity.fragMgr.findFragmentById(R.id.ll_body). If that fragment is a FragmentSectionFavorites, I send an empty message to its loadDataHandler, which should reload it through its normal path. Any other screen underneath, or none at all, is left alone. I could make favourites refresh in onResume, but it probably isn't paused while the manager is on top, so the callback on detach is more direct. This needs android.app.Fragment and R imported. The test should favourite an item, download it from the favourites tab, close the empty queue, and then expect ✖ to appear. Tapping ✖ and confirming should bring ⬇ back and delete the file.